The floating autofill button's callbacks still go through placeholder helper types. These include a generic empty-result object, an app-selection holder read through raw token and owner fields, and a search-dialog builder that is cleared through an opaque deferred runnable with an action code. Active-app changes should be handled with the real app-change data and the real login-selection helper. This way, switching apps reliably closes any open credential selection dialog and reloads credentials for the new app.

Right now FabManagerCallback's default branch runs when the active app changes. It casts its argument to AppSelection and reads token as the package info and owner as the selected app. For the result it returns EmptyResult.INSTANCE. If the VaultManager has a pendingLoad, the callback clears that field and posts a DeferredActionRunnable with code 11 on the SearchDialogBuilder. It is unclear from the call what code 11 actually does. The callback is a Function1 handed to reactive code, so returning kotlin's Unit.INSTANCE matches what that contract expects better than a separate empty type.

I'll switch the payload to ActiveAppChangeData and go through getPkgInfo() and getUrlInfo(). The type of vaultManager.pendingLoad becomes LoginSelectHelper. Rather than posting a coded runnable, I'll call dismissActiveSelectionDialog() on it directly. That states the intent clearly, and it matches what FabManager's hideFab path will do as well. The order of clearing the field before acting on the handle stays the same, so repeated events don't hand the same helper on twice. Those calls are direct now instead of posted. Whether dismissActiveSelectionDialog needs the main thread, and whether it switches threads on its own, still needs a check.

Several other places have to change with this. VaultManager.pendingLoad must be declared as LoginSelectHelper. FabManager needs to construct FabManagerCallback in subscribeAppState and for the accessibility subscription. The active-app manager should emit ActiveAppChangeData. A test should push an app change while a pending helper exists. It should assert that the dialog is dismissed, that pendingLoad becomes null, and that in the foreground selectedItem and selectedApp take the new values and credentials reload.